The error-and-finish dialog sets its message by casting the builder's params to the internal class c_2 and writing the field f. That ties the screen to undocumented internals and is fragile. It should build its message-only, single-exit-button dialog through the standard AlertDialog builder API, like the other dialogs.

Right now ErrorAndFinishDialog builds its dialog with DialogBuilder from the dialogbuilder package. It reaches into builder.params, casts to androidx.appcompat.app.c_2, and assigns the message string to a field named f. What that field means is unclear from its name alone. The code only works as long as params stays that exact class with that field layout. The positive button already goes through setPositiveButton. So the message is the only spot that touches the internals.

The sibling dialogs are moving to AlertDialog.Builder, imported under the alias DialogBuilder, so I do the same here. Keeping the alias means the construction line and the setPositiveButton call stay as they are. I swap the params write for setMessage with the same string resource. Then I drop the c_2 import. This dialog has no title and no cancel listener, so nothing else maps over. I still need to check that nothing else in the project depends on the old dialogbuilder class before it can go. A test should pin down that the created dialog shows error_and_finish_msg and has no title. It should also confirm the positive button is labelled app_exit and fires DialogButtonListener with action 19.